The room member card and its seat-operation panel need answers the room's seat view model cannot give yet. When a host invites a user who has no seat, the card needs to know which free, unlocked seat to use. It also needs to know whether that user is on a seat, so "take off mic" makes sense, and whether he holds a seat in the room's current game, so "leave game" applies.

The seat view model already has the seat controller, which exposes the mic seat map and `isUserOnMic`. The room service exposes the game controller, `melsaLorController`. Rather than having the card reach into those controllers itself, I want three small queries on the view model. The card already calls the view model for its seat index and, through the base class, for `operateMic`, so these queries belong in the same place.

For the invite target, I sort the seat map's values by `micIndex` and take the first seat in the MIC_1 through MIC_15 range that is empty and unlocked. I explicitly skip `MicIndex.SUPER_MIC`, since the super seat is never an invite target. The result converts through `MicIndex.fromIndex`. When every seat is taken or locked, it returns null, and the caller has to handle that case. The other two queries simply delegate: one to `seatController.isUserOnMic(uid)`, the other to `melsaLorController.isUserSeated(uid)`.

Tests should cover these cases:
- the lowest free seat wins over higher ones
- locked seats are skipped
- the super seat is never returned
- the result is null when no seat qualifies
- the two boolean queries follow their controllers